Callers in the sales-plan frames still cast the result of RMIProxy.newStub to the requested interface, e.g. (SellerSalesPlan) and (ShopSeller). The stub factory already returns the right type, so these casts are now redundant noise. Drop them so call sites read cleanly and consistently with the rest of the code.

In this frame, two places build a remote stub: the generic method-dispatch block for SellerSalesPlan and the EMPL_NUM lookup for ShopSeller. Each wraps `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` in an explicit cast to X. The other frames touched alongside it drop the same casts on newStub, and the waiters drop them on `WaiterFactory.getWaiter`. That tells me both factories are probably now generic, returning T from a Class<T> argument, so the casts add nothing. I still need to check the newStub signature itself before relying on that.

I only delete the cast and leave the session lookup, the holders and the method invocation as they are. I am not rewriting how stubs are obtained. If newStub were not generic, removing the cast would fail to compile, so a clean build is the real check. Behaviour should not change. A test, if any, only needs to confirm that the stubs still resolve and that the calls still return records.